Tapping the similar photos card after a deep clean opens the select screen, but the screen shows nothing. The photo groups the scan found are never loaded. The screen should list the stored similar group with every photo except the one to keep already selected, so users can clean duplicates.

Right now `getData()` in `CleanSelectActivity` is empty. The other clean types get their items elsewhere, probably through GotMediaHandler, but nothing feeds the similar type. The screen opens on an empty list. Part of the cause is in the ids. `App.launchCounter` points at `R.string.similar`, while the scan's card and the "clean_type" extra probably use `R.string.similar_photos`. Also, `DCResultItemClickHandler` switches on `CleanItem.type`, which holds the section kind, when it should use `titleResId`. Both of those need to change alongside this.

In `getData()` I only act when `cleanType == App.launchCounter`. I build a flow that reads the stored groups on `Dispatchers.IO`, hand it to the closure that maps and delivers the groups on `Dispatchers.Main`, and launch it in `lifecycleScope` so it stops when the activity is destroyed. I keep the existing closure classes rather than a bare coroutine, which matches how the handleData closures already read through DatabaseFilesHelper. Other clean types still skip this branch.

The test should save a group of three similar photos, tap the card in `DCResultActivity`, and check that the select screen shows the group with all but the kept photo selected.